After I post a comment on a dynamic's detail page, the "共N条评论" count sometimes stays at the old number. This happens, for example, when the first page of 20 comments is already full. Other screens watching the same dynamic also keep the stale count. Every successful comment should raise the count by one, both on the detail page and everywhere else the dynamic is shown.

When a comment posts successfully, AddCommentObserver raises details.squareModel's comment count, rewrites replayTv and pushes the model to ActDynDetails.squareModelLiveData. It does all three only inside the branch that reloads the comment list with details.pageNum and a page size of 20. When that branch is skipped, as with a full first page, nothing updates. The comment still exists on the server, but the header and other observers of the LiveData show one fewer.

I will move the increment, the text update and the LiveData post out of that branch so they run after it on every success. Clearing the edit box, hiding the layout and hiding the keyboard stay after them as now. Copying the three lines into the other branch would duplicate them. Fetching the count again from the server would cost an extra request. I still need to check that nothing on the reload path also sets the count from the server reply, because that could double-count.

A test should post the 21st comment on a dynamic that has 20. It should then check that the header reads "共21条评论" and that the server's detail returns 21.